The restart callbacks in the gallery UI pass around a modifier typed as an opaque, unclear `u0.r_2`. Callers and readers cannot tell it is a Compose `Modifier`. This makes the code hard to follow and awkward to call from ordinary Compose code. The modifier should be typed as the real Compose `Modifier` everywhere.

`ActionLambda` is a two-mode callback. In mode 0 it keeps a text button's arguments, and its constructor takes the modifier as `u0.r_2`. It stores the modifier in the untyped `first` slot, and in `invoke` it casts `first` back to `u0.r_2` before rerunning the composable. The type carries no meaning, and the sibling callbacks (`FocusableTextLambda`, `TextLambda2`, `ButtonContentLambda`, `TitledSection`, `ItemContent`, `ScreenContentLambda`) use the same alias. I'll switch all of them to `androidx.compose.ui.Modifier` together so that callers and callees agree.

Inside this class I import `Modifier`, change the mode-0 constructor parameter, and change the cast in case 0. The cast and the constructor must agree, or the cast fails at runtime. `first` stays an `Object`, so mode 1's navigation use of it is unaffected. Other types such as `U_2`, `cb.a_2` and `h0.s_2` remain as they are for now. A compile of the whole module should confirm that every constructor call site already passes a `Modifier`. A quick test that builds mode 0 and invokes it should confirm that the cast succeeds.